WebCookieJar is meant to let the Ktor HTTP client share cookies with the platform WebView's CookieManager. Its methods currently follow a different interface's naming, so it cannot act as the client's cookie storage. It should plug in as Ktor's cookie storage, so client requests and web content see the same cookies.

Right now WebCookieJar implements ValueCodec, which extends AppName, and it exposes loadForRequest and saveFromResponse. Those names follow a different cookie-jar convention. They do not match what Ktor's HttpCookies plugin calls, so the CookieManager-backed jar can't be installed as client storage. I'm switching ValueCodec to extend CookiesStorage instead of AppName. Then WebCookieJar only needs to rename its overrides to get and addCookie. The bodies stay as they are: reading getCookie for the URL string, putting JSESSIONID on the root path, and building the Set-Cookie style string.

One API detail matters. Ktor's Cookie gives the maximum age through getMaxAgeInt, so the Max-Age branch reads that. It keeps the null check and writes the whole number from intValue. Anything else that implemented or called ValueCodec through AppName probably needs a look.

A test should check that get returns the cookies CookieManager holds and handles its null result. It should also check that addCookie writes JSESSIONID at the root, includes HttpOnly when it is set, and writes Max-Age as an integer only when a value is present.